The Epoxy data-binding models pass variables to setVariable as hard-coded integer ids, such as 54 for dto, 17 for bookmarkViewState and 51 for delegate. These numbers are assigned by the data-binding generator and can shift whenever a layout variable is added, renamed or removed anywhere in the module. When that happens, the models silently bind the wrong variable or throw "data variable of that name was not found" at runtime. The models should refer to data-binding variables by name, so that bindings stay correct when the generated id numbering changes.

At present, PopupStoreSingleElementBindingModel binds dto, bookmarkViewState and delegate in setDataBindingVariables by calling setVariable with the literal ids 54, 17 and 51. It checks them in that order and throws an IllegalStateException on the first one that returns false. The diffing overload uses the same literals. It pushes dto and bookmarkViewState when they differ by equals, with null treated as its own value. It pushes delegate only when its nullness changes. The ids are copied by hand into both methods, and the comment even warns that they must match each other. The real trouble is that these integers are only a snapshot of the generated numbering. Once the generator reorders the ids, 54 may no longer mean dto, and nothing at compile time catches it.

The generated BR class already exposes a named field for each variable. Referring to BR.dto, BR.bookmarkViewState and BR.delegate lets the compiler resolve the current id. I could instead keep the literals and re-check them, or pull them into local constants. Both still freeze a number that can drift, so I'll use BR directly. The control flow stays exactly as it is: the same throw order, the same equals-based comparisons, and the nullness-only check on delegate. Only the id argument changes. The comment that cites 54, 17 and 51 becomes stale and should probably be updated to say the BR fields must match.

The same literals appear in the sibling models: YoutubeContentLargeListElementBindingModel, TodayEditorialFavoritesListElementBindingModel with viewState, PickupItemPopupStoreSingleElementBindingModel with tileType and isAd, TodaySlideSummaryPressElementBindingModel, and probably others. All of them need the same treatment. I still need to check that BR is imported or resolvable in each package. A useful test inflates each layout and binds the model, so that a mismatched id would trip the IllegalStateException. It should also confirm that a diff bind with a changed dto pushes the new value into the binding.